The Knox code reads the application context and launches coroutines through several different holders and scope accessors. The plugin stores its context in one place, while KnoxManager and KnoxLicenseManager read from another. The background service already uses the shared app-wide context holder. This split risks a null context, so Knox calls silently do nothing, and it risks emits and collectors running in different scopes. All Knox code should use the same app-wide context holder and coroutine scope as the rest of the app.

Today KnoxManager gets its context from ApplicationContextProvider.getContext() in getDevicePolicyManager, getKnoxInstance, isAdminActive2 and setAdminActivated. It emits admin state through PluginScope.getScope().launch. The plugin's onAttachedToEngine, however, writes the context with ContextHolder.instance.setContext and starts its collectors with PluginScope.scope. That is two context holders and two spellings of the scope accessor. Whether ApplicationContextProvider actually sees what ContextHolder stores still needs a look. Either way, BackgroundService already reads AppContextHolder.context, so the clean fix is to route everything through AppContextHolder and AppScope. I don't want to add yet another bridge between the old holders.

In this file the edit is mechanical. I swap the import and each context read to AppContextHolder.getContext(), and I replace the launch in setAdminActivated with AppScope.scope.launch. The same swap is needed in KnoxLicenseManager and Logger. The plugin must set the context with AppContextHolder.setContext and launch its three collectors on AppScope.scope, so emitters and collectors share one scope. I should confirm that AppContextHolder exposes a callable getContext() as well as the context property BackgroundService uses. The BackgroundService comment about the holder also needs rewording.

The edge cases keep their current shape. isAdminActive2 and getKnoxInstance still fall back to false or null when no context is set. getDevicePolicyManager still casts a possibly null result, so it would still throw without a context; that deserves a separate follow-up. The emit in setAdminActivated is still fire-and-forget and lost without a collector, and the component disabling does not wait for it. A test should attach the plugin, then check that getKnoxInstance returns non-null. It should also check that a setAdminActivated(false) emit reaches the collector started on AppScope.